The custom-field section adapter (SectionWithFieldsAdapter2) does not line up with the shared profile-field adapter, which reads and writes any profile field by its __typename and works with untyped values. A member's section, with its label options, sections and fields, needs to come through reading and writing intact. That includes every profile field variant, and empty lists for sections or fields.

Today fromJson collects `fields` as a List<ProfileField?> and hands the raw lists straight to the CustomField3 constructor. toJson then passes `value.fields` and `value.sections` unchanged to the list adapters. SharedAdapters.ProfileFieldAdapter is an Adapter<Any>, so it hands back plain values and expects plain values. The ProfileField typing fights it on both sides. I'll hold `fields` as List<Any> so it matches what the shared adapter gives and takes. I'll wrap labelOptions, sections and fields in ArrayList when building CustomField3, since that is probably the collection type its constructor expects; that still needs a look.

On the write side I'll cast each section to Section3 for SectionAdapter4 and map fields to Any for the shared adapter, rather than retyping those adapters. The required-value rules stay as they are: only label may be null, and empty lists are accepted. A test should round-trip a section holding several field typenames, one with empty sections and fields, and one with a null label.